The SDK's HTTP request class is still called HttpRequest2, and every caller has to build requests through that name: the password API, the account dialogs, login and logout, and the response callbacks. The "2" suffix reads like a leftover from a migration, and it suggests there is another request class to choose between, which confuses anyone reading or extending the networking code. The request type should carry the plain name HttpRequest in com.mellevia.sdk.http. Request behaviour must not change, and every current caller must keep compiling.

Today PasswdApi builds each of its calls the same way. It creates a new HttpRequest2 and sets a url such as "passwd/mbEmailCode" or "passwd/verifyQuestion". It adds params like "account", "ac" and "qa", then hands the request to HttpHelper. The class behind it holds a url, a timeout with a 15000 ms default, and a map of String params. Its no-arg constructor delegates to a bare=false constructor, which adds the common params. Nothing about that behaviour needs to change. Only the name is the problem.

I'm doing a straight rename of the class and both of its constructors, not adding an HttpRequest subclass or alias on top of HttpRequest2. An alias would keep two names alive, and the confusion this is meant to remove would stay. The type is referenced from many places, and they all have to move together or the build breaks. In this file that means the import and the four call sites: sendEmailCode, verifyQuestion, queryGateway and verifyMailCode. Elsewhere it means the dialogs (RealName, MyInfo, ForgetPwd, ChangePwd, FindPwd), LoginManager and LogoutTask. It also means ResponseCallback's field and constructor, and the Json, JsonArray and Map callbacks that pass the request to super. HttpHelper probably takes the request type in its method signatures too, so I still need to check it along with any other files that reference the old name.

Before renaming, I'll confirm there isn't already a different class named HttpRequest in that package. Unlike HttpResponse, it would collide. There are no edge cases in behaviour. The check that matters is a clean compile with no remaining HttpRequest2 references. I'd also like one test pinning that the no-arg constructor still adds the common params and that the timeout default is unchanged.